The booking handler's continuation, like the others for the connect-code repository, clear-code use case and user-details updater, is still built on the in-house Continuation2 and its own CoroutineSingletons and Result types. These continuations should run on the standard Kotlin coroutine machinery, so that they interoperate with ordinary Kotlin suspend code and the parallel home-grown stack can be retired.

DelegateContinuation stores the RecordingEventHandler owner, the result and a resumeState label. On resume it sets the high bit of resumeState and calls owner.handleEvent(null, this). It returns the suspension marker untouched and wraps any other value in a new Result. All of this depends on Continuation2, intrinsics.CoroutineSingletons and result.Result. That in-house stack is what keeps these continuations from plugging into real Kotlin coroutines. So I am rebasing the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain Continuation as completion, and comparing against the Kotlin COROUTINE_SUSPENDED.

Kotlin's Result is an inline class, so it can't reasonably be built from Java with new. I'm routing the wrapping through Results.box in app.coroutines, which I will probably need to write. The sibling continuations in app.continuation need the identical edit. The suspension check has to stay an identity comparison, so the marker is never boxed. The resumeState bit-setting stays as it is.

A test should pin down three things. A suspending handleEvent hands back the exact Kotlin marker. A completed value comes back boxed as a Kotlin Result. Resuming re-enters handleEvent with the high bit set.